Drilling down from a chart selection in a report's detailed view builds criteria that ignore the report's duration and the org's fiscal year. As a result, the drill-down records can disagree with the period the chart shows. The criteria for the selected data should respect both.

Right now handleChartSelection calls Reports.getCriteria() with no arguments. Whatever it returns is merged into a copy of report.filters to form the drill-down criteria. Because nothing about the report's time window or the org's fiscal calendar reaches the criteria builder, a selection over a fiscal-quarter or custom duration probably resolves against the wrong date range. I'll pass Reports.reportsData.duration and OrgRepository.getFiscalYear() into getCriteria, so the criteria builder has what it needs to compute the date bounds. I'm fetching the fiscal year at the call site, not inside Reports, because this function is already suspend and the repository call probably suspends too.

getFiscalYear can throw a ZCRMException. I'll let it propagate to the caller rather than swallow it, and leave a comment saying so. Callers of handleChartSelection still need a look to confirm they handle that error. getCriteria's signature has to change wherever it is defined and used. A test should check that fiscal-year-based durations produce criteria matching the chart's period. It should also check that the null-criteria path still just copies the report's filters.